Destinations on Google Cloud Storage and Amazon Cloud Drive are not recognized as storage destinations today. Settings that name either service by its type should reach a top folder there, just as the other storage services already do, so backups can go to those services.

StorageDestination defines TYPES, a fixed list of the storage type names it stands for: OneDrive, OneDrive4Biz, Azure, OpenStack, ReplicationServer, SFTP, S3, Swift, OSS and OBS. A type missing from that list is probably not treated as a storage destination. The new backup-side managers for GCS and Cloud Drive are being added, so the destination layer has to know their type names as well. I'll append "GCS" and "CloudDrive" to TYPES and extend the class comment to say what each name means.

These names must match exactly what the settings and the manager selection use elsewhere. That still needs a check, because the list compares strings and a difference in spelling or case would fail without warning. The other types stay as they are. A test should build a StorageDestination for each of the two new types and confirm it is accepted and resolves to the right manager. It should also confirm the existing types still behave as before.